Tapping an empty area of the message list only sometimes works. When no message item is under the finger, the tap is never recognized as an empty-space click. Any tap on blank space in the list should trigger it, and scrolls or drags should not.

Today MessageLayout, a RecyclerView subclass, looks for empty-space taps only in onInterceptTouchEvent. On ACTION_UP it takes the touch coordinates and runs its empty-space logic, then returns super's result unchanged. The flaw is in how Android dispatches touches. If no child takes ACTION_DOWN, the rest of the gesture, including ACTION_UP, goes straight to the view's own onTouchEvent and never passes through the intercept. So a tap in truly blank space, which is the exact case this check exists for, is missed.

I'll move the ACTION_UP body into a private helper. The intercept calls it as before, and an overridden onTouchEvent calls it too before delegating to super. A simple override would also turn drags into clicks, because onTouchEvent sees the end of every scroll, so there I'll only check when getScrollState() is SCROLL_STATE_IDLE. The intercept path keeps its current behavior. A test should cover three cases: a tap on blank space fires the click, a tap on an item does not, and a fling or drag over blank space does not. I still need to check that one tap cannot reach both paths and fire twice.